When the safety screen is opened on a phone with no location fix, the app still sends a position: it reports 0,0 as my latitude and longitude when tracking a friend or connecting to one. It also passes "0.0" to the invite and join-circle screens. The server then stores a made-up point, so a friend who taps me in their circle can get a marker at 0,0 in the ocean. When no position is known, nothing should be sent or passed on. Joining a circle and tracking must still work.

The activity keeps my position in two primitive doubles, lat and lng. They start at 0.0 and are only overwritten in the getLastLocation success callback, and only when the returned Location is non-null. Every consumer turns them into strings with String.valueOf: the extras handed to InviteFriendActivity and JoinCircleActivity, the saftyMApLocation call in shareMyLocation, friendTracking in trackFriend, and connectFriendApi in connectFriend. So on a device with no recent fix, all of these except saftyMApLocation, which is only reached after a fix, send the literal "0.0", and nothing lets the server or the next screen tell it apart from a real reading.

The cause is that a primitive double has no "unknown" state. The default 0.0 is a valid coordinate, so once I convert it there is nothing left to signal that it never came from the location provider. I need a representation where "no fix yet" is distinct from any real value.

I'm changing the fields to String and leaving them null until a fix arrives. On a fix I store String.valueOf of the latitude and longitude. I build the LatLng for the marker directly from the Location, not by parsing the strings back. Two other options come to mind. Boxed Doubles would still need String.valueOf at each call site, and that turns null into the text "null". NaN would just be sent as "NaN". Skipping the network calls when there is no fix is wrong for trackFriend and connectFriend. Those actions are about the friend and should still go through; only my own coordinates should be left out. With nullable strings, the call sites pass lat and lng straight through. I am relying on the Retrofit interface to leave out a null parameter rather than send it. That is probably the case for @Field and @Query annotations, but I still need to check how apiInterface declares those three methods. shareMyLocation is only reached from inside the non-null branch, so it always gets real values.

For the two intents, I only put the extras when lat is non-null. Then getIntent().hasExtra("lat") is false on the receiving side, not true with a fake value. Both fields are set together in one place, so checking lat alone is enough. The receiving activities then get null from getStringExtra. I still need to check that InviteFriendActivity and JoinCircleActivity forward that null as "absent" and don't parse it or fall back to 0. That is probably where the join request picks up its coordinates.

A related fix belongs in HomeFragment. There, location updates should be requested again in onResume once the permission is held, for example right after the permission dialog closes, and removed in onPause. Without it, the home screen never gets a fix if location is allowed after it first opened. A test for that grants location, pauses and resumes the screen, and checks that the search uses the position and shows one marker.

On the safety side, the test should have user B join A's circle from a phone with no location set. It asserts that the JoinCircleActivity intent carries no "lat" extra and that the join still succeeds with B in A's friend list. Then, from A's side, tapping B in the circle should show "No history found" and place no marker on the map. That proves no 0,0 point was stored.